The game tests compare the current screen against bare numbers such as 4, 5, 6, 14, 15, 16 and 19. It is hard to tell which screen each number means, and any renumbering would break the tests quietly. The tests should refer to screens by readable names, with no change in behaviour.

The helpers in the shared test base check `GameScreen.currentScreen` against raw integers. `waitMap` and `newGame` wait for 6, the game map. `toTitle` waits for 4, the title menu, and also handles 23 by pressing SOFT_RIGHT until it is gone. The other test classes use the same kind of literals: 5 for loading, 19 for the save slots, 16 for the return-to-menu prompt, 14 for the shop, and 15 for the battle list. Someone reading the tests has to remember what each number means. If a number ever changes in `GameScreen`, the tests would silently wait for the wrong screen.

I will give these screens named constants on `GameScreen`: GAME, TITLE, LOADING, SAVE_SLOTS, RETURN_PROMPT, TRADE_SHOP and BATTLE_LIST. Their values must equal the current numbers, so that nothing behaves differently. Putting the names in `GameScreen` is better than private test constants, because the game code can probably use the same names too. That part still needs a look. Every test that compares screens must switch over together, and the existing suite should still pass with no other changes.